On the pet screen, when the menu has tabs and a species picker at the same time, the number-key shortcuts for the species cards collide with the tab shortcuts. Pressing 1, 2 and so on does not reliably pick the species whose card says that number. The species cards should use the numbers that come after the tabs. Each card's tooltip should show that same number, so the shortcut the player sees is the one that works.

Right now the key handler for the species picker treats GLFW_KEY_1 up to GLFW_KEY_1 + n - 1 as species indices, where n is m.species().size(). The tooltip for each card advertises (i + 1) as its shortcut. When m.tabs() is non-null, the tabs probably claim the low number keys as well, so the first few digits are ambiguous. Which one wins depends on handler order, and either way the tooltip numbering is wrong. Reassigning the tabs would break a convention players already know. The least disruptive fix is to put the species numbers after the tabs. I compute a base of GLFW_KEY_1 plus the tab count, where a null tabs list counts as 0, and check keyCode against base up to base + n. The selected index is keyCode - base. The tooltip has to use the same offset, i + 1 + tab count, or it drifts out of sync again. The left and right arrow handling stays as it is.

One edge case is a large tabs count plus species count. Past 9, the base + n range runs beyond GLFW_KEY_9 into other key codes, and those cards would have no reachable digit. I should check whether that combination can actually occur. A test should cover three things. With k tabs, pressing the digit k+1 selects species 0. Digits 1 through k no longer change the species. The tooltip text for card i shows i+1+k. With no tabs, behaviour and labels should match today's.